The feedback screen's photo thumbnails rely on a decoding helper from a bitmap-loading class that is probably being retired. Thumbnails should still be decoded downsampled to roughly their small on-screen size. This keeps memory use low in the grid and preserves the existing thumbnail behaviour.

In `FeedbackImageAdapter`'s bind path, the code computes `viewWidth` as 55 dp converted to pixels with `AppManager.screenDensity`. It decodes the file at `photos.get(position)` through `BitmapLoader.decodeScaledBitmap` on every bind and sets the result on `holder.photoView`. No bitmap is cached between binds. I am moving this call to a small static helper in the same navigation package, `BitmapUtils.decodeSampledBitmap`. It first reads only the bounds. It then doubles the sample size while both halved sides stay at or above the requested size, so the decoded image never drops below `viewWidth` on either side unless the original is already smaller. This call site just swaps the class and method. The per-bind decode and the absence of caching stay as they are, so the existing comment remains accurate.

For edge cases: an image already smaller than the slot keeps a sample size of 1. An undecodable path makes the helper return null, which `setImageBitmap` probably shows as an empty view. Other users of `BitmapLoader` still need a look before that class can go. A test should check two things. First, a large image decodes with both sides at least the requested size and at least one side below twice that size. Second, a bad path yields null.